The community medical test only checks that tapping the pharmacy cell produces an intent with the right POI type and title. It never checks that the map screen opened by that intent actually shows nearby pharmacies. I want the test to launch the map screen with that intent and confirm a pharmacy marker appears, so a broken search or marker display fails the suite.

Right now the pharmacy case in CommunityMedicalTest stops at the intent extras. It asserts POI_TYPE_STRING is "药店" and TITLE is "附近药店". Those extras could be correct while the map screen ignores them, fails its search, or never places markers, and no test would notice. The fix is to take the captured intent and build MapLocationActivity with it through Robolectric's buildActivity(...).setup(). Then I get the AMap from the MapView with id R.id.map and check the first on-screen marker.

The search result probably arrives asynchronously, so I poll with the existing waitUntil helper until getMapScreenMarkers() is non-empty. A fixed sleep would be flakier. The marker's object is probably the PoiItem the activity attached, so I cast it and assert its title is "天府广场平价药店". That pins both the search wiring and the marker payload. The expected title depends on whatever location and search responses the test environment supplies, which still needs a look. The new imports for AMap, MapView, PoiItem and MapLocationActivity come along with this. No production code changes.